The reroll button on the censored notice in the chat screen builds its own create-riff request on the spot, so it can drift from the way rerolling works elsewhere on the screen. Rerolling from that notice should behave like every other reroll and still be attributed to "censoredNotice", so its behaviour and tracking stay consistent.

Right now, when the censored notice shows (not hidden, and either a content violation or a moderation flag under the login and billing-or-uncensored conditions), I build a local `reroll` lambda that dispatches `RiffAction.CreateRiff` with a fresh `CreateRiffRequest(riff.locator, "", null, null, riff.locator)` and the source "censoredNotice". I pass that lambda into `CensoredButtonKt.CensoredButton` as its reroll callback. This hand-built request is a second copy of the reroll logic, so any fix to how rerolls are requested would miss this button.

I drop the local lambda and pass `{ reroll("censoredNotice") }` as the callback, reusing the screen's reroll routine with the source tag. I still need to confirm that a `reroll` taking a source string is in scope here and that it targets the same riff the notice is about; if it uses a different riff or other request fields, behaviour changes. The visibility condition, the paywall and screen callbacks, and the web-app callback stay as they are. A test should check that tapping reroll on the censored notice dispatches the same create-riff action as other reroll entry points, with the source "censoredNotice".